The futures column list screen doesn't compile against the current SmartRefreshLayout, QMUI and BaseQuickAdapter libraries. It imports refresh classes from a package the library no longer ships, and it calls refresh-layout and top-bar methods under short, unclear names that don't exist in the public APIs. Tapping a row also does nothing useful: the click handler listens only for child-view clicks and sends the user to an article page built from the wrong field. I want the screen to build, to refresh and page correctly, and to open the right content page when a row is tapped.

Right now FuturesColumnFragment imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout. It drives the layout through methods named yh, a, J and K, and adds the back button with a QMUITopBar method named y. I can't find these names in the library APIs the project now depends on, so the file doesn't build. From how they are used I can still tell what each one means. yh runs in onStart when data is empty, so it is the automatic first refresh. The two a overloads take an OnRefreshListener and an OnLoadMoreListener. J and K are picked in onFinish by the load flag, so they finish load-more and finish refresh. y takes an icon and an id and returns the view that gets the click listener, which makes it the left image button.

The fix is to move to the com.scwang.smart.refresh.layout packages and call the named methods: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(result) and finishRefresh(result). On the top bar the call becomes addLeftImageButton. The branch on load has to stay exactly as it is: load-more finishes the footer and a plain load finishes the header, and in both cases the result flag goes through unchanged. I'll keep the anonymous listener classes rather than switch to lambdas. That keeps the edit small, and the lambda form in the sibling Quotation1MySelectFragment needs casts to pick the right overload anyway.

The row click is a real behaviour bug, not just a rename. setOnItemChildClickListener only fires for child views registered on the adapter, and QHZLAdapter probably registers none, so tapping a row does nothing. It should be setOnItemClickListener. The target is wrong too. The row should open ContentFragment through its Companion.newInstance using the bean's getEntityurl, not ArticleFragment.ArticleFactory with getLinkUrl. I still need to check that QHZLBean.DataBean exposes getEntityurl and that ContentFragment accepts a URL string. Inside the lambda, this.data still refers to the fragment's shared list, and position indexes into it. The existing comment about this stays accurate.

The OkGo callback's onStart override declares its parameter as Request<String, ? extends Request<Object, Request<?, ?>>>. That is narrower than what the base callback declares, so it probably doesn't override at all. I'll widen it to Request<String, ? extends Request> so that super.onStart runs and result is reset to false before each request. BannerContentFragment needs the same fix.

I'm also making topFragment, data and adapter public. That matches how UserCommentFragment and Quotation1MySelectFragment expose their equivalents, and the lambdas and anonymous callbacks read them directly. The same package and method migration has to happen in BannerContentFragment, UserCommentFragment and Quotation1MySelectFragment, along with any other fragments still on the old imports. UserCommentFragment also moves to the viewholder package of BaseQuickAdapter and to removeAt, so the adapter library version is changing across the whole project.

For tests, I want to pin down a few things. When the fragment starts with an empty list, autoRefresh is triggered exactly once, and a non-empty list doesn't refresh again. A pull-to-refresh resets to page 1 and finishes the header with the request's result. A load-more finishes the footer, not the header. A failed request passes false, which means onStart really did reset result. Tapping a row opens the content fragment with that row's entity URL, and tapping the last row after a load-more uses the right index.